When a sticker category comes back empty, the loading spinner keeps spinning forever under the "not found" text. Also, if an empty category is followed by one with stickers, the "not found" text stays visible over the list. The loading state should always end, and the "not found" text should show only for empty results.

Right now onStickerDataLoaded hides loadingView only inside the branch where data has items. In the empty branch it just makes txtFoundVideo visible, so the spinner is never dismissed. The existing comment even describes this: the spinner and any previous adapter are left as they were. Nothing in that method ever sets txtFoundVideo back to GONE either. So once one category comes back empty, the message sticks around for every later non-empty category.

I'll move the loadingView hide out of the branch so it runs on both paths. In the non-empty branch I'll set txtFoundVideo to GONE. I'll keep the choice not to clear the previous adapter on an empty result, since that is the stated behaviour, and change the comment so it mentions only the adapter. Other screens may have the same pattern and probably need a look. A test should check that after an empty load the spinner is gone and the text is visible, and that after a following non-empty load the text is hidden.